The renderer no longer builds against the reworked settings storage. The font scale and table font scale are now plain settings read like fields, but the renderer still calls them as getter methods. Menus, tables and HTML views should keep sizing their text by the user's chosen scales. The settings dialog saves these values, and what it saves should show up on screen.

Right now the renderer calls preferencesManager.getFontScale() in scaledTextSize. It calls getTableFontScale() in scaledTableTextSize. It also calls getFontScale() where the HTML WebView is set up: for defaultFontSize, which is 16 times the scale cut to an Int, and for the inline CSS sizes of body and .badge. PreferencesManager is now a Kotlin class with var properties fontScale and tableFontScale, backed by SharedPreferences with a default of 1.0f. Kotlin code cannot call a Kotlin property's generated getter by its method name, so these call sites no longer compile.

I will read the properties directly and leave the arithmetic alone. At the default of 1.0f the sizes stay as they are. I could add getFontScale() functions to PreferencesManager instead, but they would clash on the JVM with the accessors the properties already generate. They would also leave two ways to read the same setting. The rest of this class still needs a check for other getter-style calls on preferencesManager. The constructor parameter names MainActivity now passes, activity, onChoice and onImageFieldAction, probably need to match here too. A test should store a non-default scale and check that scaledTextSize and scaledTableTextSize multiply by the right setting. It should also check the WebView's defaultFontSize and its CSS pixel values.